The report screen and a few related fragments pass bare numbers around as activity-result and permission request codes (1801, 1802, 1805, 1806, 1809, 1807, 1000–1003), and also compare against a literal 201, a hard-coded rating rule name, a hard-coded map extra key and a raw 0 for snackbar duration. Nobody can tell which numbers are taken, and a clash between screens would be silent. Please give these values names shared across the app, with no change in behaviour: the same screens open, the same results are routed and the same permission prompts appear.

Right now ReportFragment starts the gallery with 1801, the camera with 1802, login with 1805, the service request type picker with 1806 and the report map with 1809, and its onActivityResult switch matches those same literals. Permission guards use 1000 for the merged camera and storage guard, 1001 for location and 1002 for write storage, and onRequestPermissionsResult matches them again. ReportMapFrag uses 1003 for its own location guard, and UserCommentsFragment opens issue detail with 1807. Each number except 1807 is written at least twice, once where the request is made and once where it is handled, and only convention keeps them from clashing.

The fix I want is one constants holder, RequestCodes, that every fragment imports, with a descriptive name per code: REPORT_GALLERY, REPORT_CAMERA, REQUEST_LOGIN, PICK_SERVICE_REQUEST_TYPE, REQUEST_REPORT_MAP, REQUEST_ISSUE_DETAIL, and the PERMISSIONS_REPORT_* and PERMISSIONS_REPORT_MAP_REQUEST_FINE_LOCATION names for the permission codes. I could define private constants inside each fragment instead, but then the numbers are scattered again and nothing shows that 1003 in the map fragment sits next to 1001 in the report fragment. A single class makes the whole numbering visible in one place. An enum is out, because the values feed switch statements and Android APIs that take an int.

That choice has one hard requirement. Case labels must be compile-time constants, so every field has to be a static final int with a literal initializer, and the values within each switch must stay distinct. I will keep the exact numbers used today. BaseFrag's super.onActivityResult, and possibly other listeners, may still react to specific codes, and renumbering could change routing in ways I can't see from this fragment. I also want to keep the odd control flow in onActivityResult as it is. The login case deliberately falls through to the superclass handler, and the picker and map cases sit after default but are still matched by value. I'll rewrite the nearby comments to use the new names so they don't point at numbers that no longer appear.

The same cleanup applies to a few other literals in the fragment. The 201 check becomes HttpURLConnection.HTTP_CREATED, which is the same value. The "ReportsRule" string passed to applyRule should come from ReportsRule itself, and "Extra:LatLng:Parcel" should come from ReportMapActivity, since that activity writes the extra. I need to confirm that REPORTS_RULE_NAME and LATLNG_EXTRA_KEY exist with exactly those strings, or add them, because a mismatch would quietly drop the rating rule or the map location.

The authentication-failure snackbar passes 0 as its duration. In the Snackbar API, 0 is LENGTH_LONG, so naming it Snackbar.LENGTH_LONG keeps the current duration and makes it readable. I'll check that showSnackbar really forwards that argument as a Snackbar duration. Beyond the fragments shown, I should search the project for any other bare uses of these numbers, especially in BaseFrag and the activities, so that none are left half-migrated.

For tests, I want to pin each constant to its current numeric value, and to assert that the activity-result codes are distinct from each other and the permission codes are distinct within each fragment. Routing tests should cover each onActivityResult branch: gallery, camera, picker and map each reach their handler, and login runs receiveLoginResult and then the superclass. A permission test should check that the merged camera code relaunches the camera and the write-storage code resumes prepareAndSendReport. A 201 response should still clear the report and apply the rating rule, while any other code should set the notice.